The over-scroll AppBarLayout behavior in the ui_lib module looks up its header image, header container, collapsing toolbar and content layout by tag. It gets those tag strings from a key holder that lives outside the module, so ui_lib depends on it for nothing more than four string ids. The behavior should take those tag keys from ui_lib's own string resources, so the module carries its own keys.

Right now `initViews` in HyAppBarLayoutOverScrollViewBehavior calls `parent.findViewWithTag(StringUtil2.getStringRes(ViewTagKeys.x))` four times, for headerImage, headerContainer, collapsingToolbar and contentLayout. ViewTagKeys is only a set of ids, and it doesn't sit with this widget. The widget belongs to ui_lib, so the natural home for those ids is ui_lib's own R. I'll import `hy.sohu.com.ui_lib.R`, switch the four lookups to `R.string.headerImage`, `R.string.headerContainer`, `R.string.collapsingToolbar` and `R.string.contentLayout`, and drop the ViewTagKeys import. I could keep a constants class with literal strings instead, but layouts that set these tags probably point at the same string resources. Resolving through `StringUtil2.getStringRes` keeps the runtime value the same as whatever the layout uses.

Those four string resources still need to exist in ui_lib's values, with the same text the old keys resolved to. Otherwise the views won't be found, and `headerImageView.getHeight()` will throw on a null view. I also still need to check that nothing else references ViewTagKeys before I retire it. Other callers are moving to StringUtil2 in the same sweep. A useful test would inflate a CoordinatorLayout whose children carry those tags, trigger layout, and assert that all four fields are non-null and that `mAppBarHeight` and `mImageHeight` get set.